Logging out from the main screen's dialog clears the account in memory but does not save the cleared state. After the app restarts, the user is logged in again. Logging out should persist, the same way the code1018 broadcast's logout already does.

Today the positive button of the logout dialog in MainActivity calls UserManager.account.clearAccount(). The comment beside it says outright that the cleared account is not saved here, unlike the code1018 broadcast path. That is the cause: the saved credentials survive, so the next start logs the user back in. What I want is for the dialog to do what the broadcast path already does. I'll call UserManager.account.logout(), which clears the account and saves the cleared state. I'd rather not add a separate save call after clearAccount(), because that would keep two logout routines that could drift apart. I still need to check that logout() does nothing beyond the clear and the save that would be wrong here.

The rest of the handler does not change. The VPN stops only when connectState is 1, and refreshAccountInfo() runs afterward. I'll update the comment so it no longer says the two paths differ. A test in the Robolectric account suite should confirm the button. It should log in, confirm the logout dialog, rebuild MainActivity, and check that the account info still shows the logged-out state instead of logging back in.